In the message list, two things go wrong. When a message arrives, the offline banner is hidden from the IM callback rather than the main thread, which can break or crash the UI. Deleting a conversation sometimes removes the wrong row, or leaves the list out of sync. Both should behave reliably.

onMessageReceived is called by the IM SDK, probably on its own background thread. It calls hideIMExceptionTips directly, and that touches views. The fix is to post that call through mHandler so it runs on the main thread. refreshImConversation is already called right after it, and I'll leave that as is, though it's worth a look to make sure it does its own thread hop.

For deletion, the confirm handler currently sends MSG_WHAT_REMOVE_DATA carrying the position captured when the dialog opened. If the list refreshes while the dialog is showing, for example because a new message arrives, that position can point at a different conversation. Fixing up the index would still be fragile. Instead, after deleteConversation(conversationId, true), I'll call refreshImConversation so the list is rebuilt from the SDK's current conversations.

A test should check two things. First, deleting after the list has been reordered removes the right conversation. Second, hideIMExceptionTips runs on the main thread when a message is received.